Feature components depend on two different network graphs. Some import NetworkComponent from `network`, others from `di`. All feature components, including company payments, should now depend on the single app-level network component, NetworkComponent2 in `app.di`. That way every feature draws its network bindings from one consistent source.

CompanyPaymentsComponent is a @FeatureScope Dagger component. It lists `network.NetworkComponent` as its component dependency, and its factory's `create` takes that type along with bound instances of UserPreferences and CompanyPaymentsActivity. Several sibling components import a NetworkComponent from `di` instead, so the project has two network graphs. I am moving everything onto `app.di.NetworkComponent2`. I update the import, the `dependencies` array, the factory parameter type and the KDoc naming the type. The bound instances and module list stay as they are.

Because this is a component dependency, only getters exposed on NetworkComponent2 reach this graph. Whatever CompanyPaymentsModule needs, probably a Retrofit or similar, must be exposed there. I still need to check that. The call site building this component also has to pass a NetworkComponent2, and so do the other features' call sites. A compile of the Dagger graph is the real test: it should confirm CompanyPaymentsActivity still injects with every binding resolved.